In the inventory-exit screen, three background tasks (the initial load, saving the inventory transaction, and the stock lookup) assume the screen still exists when they finish. If the user leaves or the activity is destroyed while one of them runs, finishing the task dereferences a missing activity and crashes. Any loading indicator that waits for the "finish_load" broadcast may also never be told to close. Other screens have the same gap, or quietly return without the signal. A finished task should never crash and should always announce that loading is over.

Right now each task in this activity keeps the activity in a WeakReference and, in onPostExecute, goes straight to activityReference.get(). CargaInicial builds a Handler from activityReference.get().getMainLooper(). GuardarINTask and CargaStock branch on error and then work with the activity. Nothing checks for null first. Holding the activity weakly is meant to let it be collected during a long request, but that means get() can return null once the work is done, and the first call on it throws a NullPointerException on the main thread.

Returning early when the reference is empty stops the crash, but that is not enough on its own. These tasks probably share a loading screen that closes when it receives a "finish_load" broadcast. If the task just returns, nobody sends that broadcast, and the loader may stay up. PedidosPendientesPremiumActivity already has the early return and shows that gap. So the early return also has to send "finish_load". I can't send it through the activity, because the activity is gone. Each task therefore needs its own Context that outlives the activity. I'll take context.getApplicationContext() in the constructor. The application context doesn't pin the activity, so the weak reference keeps its purpose, and it can still send broadcasts. A strong activity reference, or a static holder, would bring back the leak the weak reference was added to avoid.

In the null case the broadcast carries no "message" extra, unlike the normal path in GuardarInventarioTask, which adds "FIN". Whatever receives it should probably treat the action alone as enough, and I'll check the receivers for that. The same guard and broadcast go into GuardarInventarioTask, the GestionTask in AdapterPromoGestion (which needs the Context import), and RefreshPedidos. For the save tasks, this only covers the finish notification. The server result is simply dropped when there is no screen left to show it.

A test should start each task, destroy the activity before onPostExecute runs, and then check two things: no exception is thrown, and exactly one "finish_load" broadcast goes out. It should also confirm that the normal path behaves the same as before when the activity is still alive.